Every generated message class in TournamentOuterClass, and in the other protobuf-lite outer classes such as FeedsOuterClass, AnalyticsOuterClass, CandlesticksOuterClass, Ligature, NotifierOuterClass and Games, has a static newBuilder() that casts the result of DEFAULT_INSTANCE.createBuilder() to its own Builder type. That cast is redundant noise. It hides the real return type from readers and draws redundant-cast warnings from the compiler and IDE. The static newBuilder() methods should return the default instance's builder directly, with the same return types and the same behaviour for callers.

Today each message's static newBuilder() returns its Builder type, whether the short name Builder or the qualified form like FeedsOuterClass.SubscribeStreamRequest.Builder. It does so by taking DEFAULT_INSTANCE.createBuilder() and casting the result to that Builder. The pattern repeats for every top-level message and every nested message in TournamentOuterClass, including the nested class that carries the static setAmount(OrderData, long) helper. It is the same in the sibling outer classes.

The cast only makes sense if createBuilder() returns something wider than the message's own Builder. In this code base the messages appear to get a createBuilder() that is already typed to their Builder, probably through the generic parameters on the lite base class. So the cast adds nothing, and tools report it as redundant. I should confirm this in the base class before I remove it everywhere. If createBuilder() turns out to return a raw or wildcard builder for any message, that message's newBuilder() will stop compiling without the cast, and I would rather find out now than in a partial build.

I am choosing to drop the cast rather than suppress the warning or add a typed helper on each message. Removing it keeps each method a single line that states plainly what it does, and it changes neither the signature nor what comes back at run time. A suppression annotation would leave the noise in place. A new helper would add surface for no gain. The return type of every newBuilder() stays as it is, so no caller has to change.

The edge cases are the nested messages and the ones whose newBuilder() uses a qualified return type, as in Games, where DailyChallengesTakeChestRequest.Builder and DailyChallengesStatusRequest.Builder appear, and in AnalyticsOuterClass with EventLabels and CollectRequest. For each one, the message's createBuilder() has to resolve to exactly that Builder and not to the Builder of the enclosing or some other message. A mismatch there would already have been a compile error with the cast, because Java rejects a cast between unrelated class types. Without the cast it stays a compile error, so nothing is lost.

The change has to cover every outer class with this pattern, not just TournamentOuterClass, so the code stays consistent. I will search the whole project for the casted form and leave no stragglers. Any hand-written code that copies the pattern, for example a toBuilder() or a builder taken from a prototype, probably deserves a look too. I will only remove a cast where the typed return lets me.

Behaviour does not change, so the main check is that the project compiles cleanly with the casts gone. A small test per outer class is still worth having. It should call newBuilder() on a few representative messages, including nested ones such as the OrderData holder and the Games request types, and assert that the builder is non-null and of the expected Builder class. It should also build an empty message and check that it equals the default instance. That pins down that each newBuilder() still hands back the right builder bound to the right default instance.